The track photos screen can crash when its loader is still running in the background after the fragment has gone away, for example when the user leaves the screen or the fragment is destroyed during a load. The loader reads from its weak reference to the fragment at several points, and if the fragment has been collected, the load dies with a null pointer exception. The load should instead end quietly, with no data, when the fragment is no longer there, so that leaving the screen mid-load never crashes the app.

Today the loader's background method calls fragmentWeakReference.get() again each time it needs the fragment. It does this to read the body orientation before fetching body parts, to put each photo model into getPhotosData(), to switch on the orientation again, to read getGender() for the illustration, and to call setBodyBitmap(). Because the reference is weak, the fragment can be collected at any point while this runs on the worker thread. Any of those calls can then get null and throw. The two calls to getBodyOrientation() can also, in principle, each do a fresh lookup, which is fragile.

My plan is to read the weak reference once at the top into a local TrackPhotosFragment variable. If that is null, I return an empty ArrayList straight away, and every later use goes through the local. Holding a strong local for the length of one load keeps the fragment alive only until the method returns, which is fine. Every step after that sees the same instance, so the method can no longer fail halfway through the photo loop. I could null-check before each get() instead, but that would still race between the checks and would clutter the code. Returning an empty list, rather than null, matches the ArrayList return type and is probably friendlier to whatever consumes the result. That consumer still needs a look to confirm that an empty result is handled well. Nothing else needs to change.

A test should set up the loader with a weak reference that already yields null and check that the background method returns an empty list without throwing. A second test should check that with a live fragment the photos map still fills and setBodyBitmap still gets the bitmap for the current orientation and gender.